Several local variable names in GeObjectView say the wrong thing about what they hold. In the helper that turns a float array into a direct buffer, the result is called "vertexBuffer", but the helper is generic and is also used for data that is not vertices, such as texture coordinates. The flag in the draw routine that means "this shape is being drawn with a texture" is called "markable". The scratch array holding a vertex after the model-view transform is called "tmp". These names mislead readers. I want them renamed to match their purpose, with no change in behaviour.

convertArrayToBuffer checks that the array length divided by the dimension matches nVertex. It then allocates a direct byte buffer in native byte order, views it as a FloatBuffer, copies the array in and rewinds to position 0. Its local is named vertexBuffer, which suggests vertex data only, even though the method takes any array and dimension. It is probably called for texture coordinates too. That name also collides in meaning with a likely field of the same purpose, so I am renaming the local to the neutral "buffer". Only the local changes. The method signature, the return value and the null result when the length check fails all stay the same.

In the draw method, the boolean is true when both textureId and textureBuffer are non-null. It controls turning on GL_TEXTURE_2D and the texture coordinate array, and later turning them off. "markable" describes none of this. "textured" matches the comment above it. It has to be renamed in both places it is read, the enable block and the disable block. Otherwise the code will not compile, and if a similarly named field existed it could also pick the wrong value.

In the method that computes real vertex positions, each point is multiplied by mg.mModelView into a four-element array. The first nDimension entries are then copied into realVertex. I am renaming "tmp" to "transformed" so the intent is clear. I am not changing the allocation or the copy, even though a fresh array is created on every iteration.

None of these names leave their method, so nothing else needs to change. No tests should need changing, and there is no new behaviour to pin down. Existing rendering and vertex-transform results should come out identical, and a successful compile is the main check.